The UI tests press buttons by calling performClick directly on views found by id. That fires the listener even when the view is hidden, disabled or not on screen, so a test can pass on a dialog option a user could never reach. Every test click should act like a real user tap, and fail when the target cannot be tapped.

In this file, the IdeaSecondNewFt.menu helper and send() press three things by calling performClick on the view directly: the row-0 "more" icon (iv_operation_idea), the chosen option in the latest ShadowDialog, and the dialog's sendIv. performClick only runs the listener. It does not check visibility, the enabled state or whether the view is attached, so these presses prove less than they seem to. The same pattern appears across the other test classes, so the fix belongs in one shared helper in the com.nordabex.xtm package that every test imports. A per-file private function would just repeat the same code in each class.

The shared tap should check that the view can really be tapped and then click it. It probably also idles the main looper, since the DetailAtTest sheet() helper can drop its own idle call once it uses tap. Here I switch the three presses to tap and import it. I leave the long-press on cl_second_item as performLongClick because tap covers only clicks. The tests should keep passing with the same flows, and a press on a hidden or disabled view should now fail.